On the order confirmation screen, a coupon discount the user has applied disappears whenever the footer is rebound, for example after scrolling or a list refresh. The footer falls back to showing the undiscounted total as the pay amount and drops the coupon text. The footer should keep showing the applied coupon and the discounted pay amount across rebinds, the same way the usable-coupon count already survives.

Right now, binding the footer in EntityCommitOrderAdapter clears couponNumberTv, sets payTv to the plain total, and then restores only the coupon count. It can do that because couponCount is cached as a field, starting at -1 until the count arrives. applyCouponDiscount writes to footerHolder only when the footer holder exists and the coupon layout is visible, and it keeps nothing. So after any rebind the discount is gone, and so is any call that arrived before the footer was first bound.

I'll follow the existing couponCount pattern. applyCouponDiscount will record that a coupon is applied, plus the discount and the recommend flag, before it touches the views. The footer bind will then call applyCouponDiscount again after the count is restored, so the discount text wins over the count text, as it does when a coupon is applied live. Re-applying from bind is fine because the method writes the same fields again with the same values. It is cheaper than caching the formatted strings, and rendering stays in one place. One gap remains: nothing clears the applied state if the coupon is later removed, so I should check how removal is handled. Tests should cover two cases. First, a discount applied before the footer binds appears on first bind. Second, an applied discount survives a rebind, with payTv showing the discounted amount rather than the total.